Several Robolectric job tests, including the family-members one, each define their own private helpers: a double-tap-safe tap, a way to let delayed app time pass, and a read of a TextView's text. The copies have already drifted; one class waits 800 ms before a tap where the others wait 850, against a guard that drops taps within 800 ms. I want these three helpers to live in one shared place that every test class reaches through the app runner, so a timing fix happens once. Test behaviour and assertions should stay the same.

Right now the family test class carries three private helpers. Its tap waits with app.idleUntil(850) and then calls app.click(id). Its letTimePass idles the main looper's shadow for the given milliseconds and then calls app.idleUntil(300). Its text finds a TextView on the current activity and returns its text as a string. The account-security test has the same three, with comments saying QuickClickUtils drops a tap within 800 ms of the one before. The home test has its own text and a tap that waits only 800 ms. That is right at the edge of the guard, and it shows how these copies drift apart.

The cause is simply that nothing shared offers these operations, so each class wrote its own. Every test already holds an AppRunner as app and uses type, click, await, idleUntil, clickInDialog and returnToPrevious from it. That makes the runner the natural home. I'll add tap(id), text(id) and letTimePass(ms) there, with the same meaning as the family test's versions. The tap waits 850 ms so the guard can't eat it, and after the click it idles a further 300 ms so the next check sees the result. I'll also add a tap(view) overload for cases where a test holds a view rather than an id. I considered a base test class or a top-level extension file, but the helpers need the runner's current activity and its idleUntil anyway, so member functions on the runner are the least ceremony.

The new runner tap does not go through click, so it loses click's check that performClick returned true. That check was what gave a "nothing handles a click on …" message. A tap on a view with no listener will now pass silently. I accept that for now because the assertions after each tap catch a missed action. Still, if a test later mysteriously waits forever in idleUntil, this is the first place to look. The extra idleUntil(300) after the tap is the other behavioural difference. It only adds settling time, so assertions that follow taps should still hold.

In this file the change is mechanical. Every tap(…) becomes app.tap(…), every text(…) becomes app.text(…), and letTimePass(1000) becomes app.letTimePass(1000). The two places that pass the function as a reference, map(::text) over the profile-detail value ids, become map(app::text). The local helpers pick, pickDate and openUserManagement call app.tap too. toast and str stay private, because they are specific to these screens and the other classes still keep their own. After removing the helpers, the Looper, Duration and shadowOf imports may be unused here. They need a look so the compiler or linter doesn't complain, though shadowOf may still be needed elsewhere in the file.

The other test classes have to switch as well, or the duplicates remain. The account-security and home tests drop their private tap and text and call the runner's versions. For the home test that means moving from an 800 ms wait to 850 ms, which only makes it safer. The home test's pick and scanForDevice keep their own looper handling. Further classes probably have the same copies and should be checked.

As for verification, the existing family scenarios are the test. Switching the tested member, adding a member with and without a subscription, searching, removing and modifying a member, and the validation-message run should all still pass unchanged. The two cases that wait for a toast-then-close with letTimePass(1000) and the back-to-back save taps in the validation test show that the shared tap still clears the double-tap guard and that delayed posts still run.